In the photo viewer, scrolling quickly between images can make a page show the wrong photo. A download that started for an earlier item finishes later and replaces the image of the recycled view. Each page should only ever show its own photo.

In the convert method of PhotoViewAdapter, the code already clears any pending Glide load on photoView. It then sets the image from item.dataPath if a local path exists. After that it probably starts a download whose callback's onSuccess calls setImageURI with the downloaded file's path. Glide.clear does nothing to that callback. If the view holder gets recycled for another MessageInfo before the download ends, the late onSuccess writes the old item's image into the view that now shows a different item.

The fix is to tag photoView with the item it is currently bound to. In onSuccess I check that the tag is still that same item, by reference (!==), and return if it is not. Cancelling the download would be neater, but the callback API probably offers no cancel. Comparing by reference avoids mismatches between equal-looking MessageInfo objects. onError already does nothing, so it needs no guard. A test should rebind a view holder to a second item, then finish the first item's download, and check that the image is not replaced.